The detail activities each reach the same small system helpers through different utility classes. WeatherDetailActivity opens network settings and checks for large screens through hiboard.DeviceHelper, and reads intent query parameters through hiboard.UriUtils. Sibling activities (calendar, daily news, daily news reports, Olympics) use yet other helpers for the same jobs. This makes behaviour harder to keep consistent and the duplicate helpers hard to retire. I want WeatherDetailActivity to use the same shared helpers the other activities are moving to, with no change in what the page does.

Today WeatherDetailActivity imports hiboard.DeviceHelper and hiboard.UriUtils. DeviceHelper covers two things. In the notice-view click handler, state 2 with a non-negative type calls openNetworkSettings. The column-padding code and getWebColumnWidth call isLargeScreen to decide whether to apply ColumnHelper.getLargeScreenOffset() or 0. UriUtils.getQueryParameter reads sceneCode, cityCode and cpId from intent?.data. The first two are cached through lazy. cpId is a getter, so it reads the intent on every access.

The other activities are being moved the same way. NestedCalendarDetailActivity, DailyNewsActivity and DailyNewsReportsActivity go to unnamed.SystemUtils.openNetworkSettings. Calendar, DailyNews and Olympics go to unnamed.UriParamReader.getQueryParam. So the consistent move here is to swap DeviceHelper for SystemUtils and UriUtils for UriParamReader. Every call site keeps its arguments and its surrounding logic. I could keep the hiboard helpers and wrap them, but that leaves two parallel APIs. The point is to settle on one. Other hiboard imports in this file, such as ColumnHelper and UrlValidator, stay as they are because they are outside this consolidation.

Two things need checking. First, SystemUtils has to expose isLargeScreen() with the same meaning as DeviceHelper's, because it drives the web column width and list padding on large screens. I probably should confirm this in its source and not assume it. Second, UriParamReader.getQueryParam must return a non-null String when the URI is null or the parameter is missing. These properties are declared as plain String. The calendar activity relies on an empty result, since it calls ifEmpty on it, so an empty-string fallback is likely. Whether DeviceHelper and UriUtils can then be deleted depends on callers in other files, which still need a look.

A test should cover these. A weather deeplink with sceneCode, cityCode and cpId should produce the same values as before. A missing parameter or a null intent.data should yield an empty string, not a crash. Tapping the no-network state 2 notice should still open network settings. On a large screen, column padding and getWebColumnWidth should still subtract the large-screen offset, and on a normal screen they should not.